In the assign-tasks screen, expanding a project group starts a task load, but the loaded tasks are filed under whichever group was expanded last when the load returns, not under the group that asked for them. If a user expands two groups quickly, tasks show up under the wrong project. Also, when building the expandable list fails, the screen just dismisses the loader and shows nothing useful. Tasks should always land under the group that requested them, and a setup failure should show the loading-error message instead of an empty or broken list.

Right now onGroupExpand sets the shared currentIndex to the expanded group, shows the loader and calls the assign-tasks service's load. When the result arrives, AssignTasksDataRefreshHandler.dataLoaded stores the list in assignTaskList, and updateMap probably runs later and puts it into map under projectDataList.get(currentIndex). Because currentIndex is a single activity field, a second expansion before the first load returns overwrites it. Both results then go under the later group, and the earlier group never gets its tasks. The comments even admit this ordering.

The smallest fix keeps updateMap keyed on currentIndex but gives each handler its own copy of the index. I need to check that the handler is created inside onGroupExpand, after currentIndex is assigned. If it is, a field initialised from currentIndex captures the requesting group. dataLoaded then sets currentIndex back to that value before anything reads it. I could instead pass the index through updateMap, but updateMap probably has other callers that depend on currentIndex, so putting it back in the handler changes less. Because I capture the index in a field initialiser, the handler must not be built anywhere else before currentIndex is set. The comments in onGroupExpand and updateMap need rewording to match.

Separately, the catch around the adapter setup swallows errors silently. I want it to hide expandableList and show textViewForLoadingError, and dismissLoader still runs afterwards. A test should expand group A, then group B, and complete A's load first. It should check that A's tasks map to A's project and B's tasks to B's project.